Code across the app still obtains the application instance through `AppInstance2` for string resources and app-level flags. These call sites should use the standard `AppInstance` accessor instead, so the codebase relies on one consistent way to reach the application instance.

Right now `RepostAdController.createRepostError` builds its `ApiError` with `ApiErrorCode.BIZ_ERROR`, `HTTP_BAD_REQUEST`, and a message it reads through `AppInstance2.getInstance().getString(R.string.Repost_failure)`. The chips, `AdMenuUtil`, `HttpErrorMapper`, `DeeplinkHandler`, `AttributesPresenter` and `BaseAttributePresenter` follow the same pattern. I want all of them on `AppInstance`. Replacing the import and each call site is simpler than adding a wrapper, because the only calls in use are `getInstance()`, `getString(...)` and `isShowingXmlNameIds()`. I still need to confirm that `AppInstance` provides every one of these.

The behaviour should stay the same: identical resource IDs, error code and HTTP status. `HttpErrorMapper.defaultErrorMessage` keeps its null check, so it still returns an empty string when no instance exists. Its javadoc needs to name `AppInstance` as well. More files probably need the same swap, so I'll search the project for any remaining `AppInstance2` references. A test should confirm that `createRepostError` still yields `BIZ_ERROR`, a 400 status and the `Repost_failure` text.